In the AP network dialog, the two failure-tip strings are held in locals named `str1` and `str2`. Those names say nothing about what the strings hold, which makes the span-styling block harder to read next to its comments. Rename them to say that each is one of the network-failure tips. The dialog's behaviour and appearance must stay exactly the same.

ApNetworkDialog loads `R.string.network_failed_tips_t1` into a local `str1` and wraps it in a SpannableString. It then sets a ForegroundColorSpan and an AbsoluteSizeSpan over character 0, and further spans over characters 1 to 2, before setting the result on `binding.tvT1`. The second block does the same for `network_failed_tips_t2` through `str2` and `spannableString2`. The comments around these blocks already call them the "first tip" and "second tip", so naming the locals `tip1` and `tip2` makes the code match its own wording. Each name is used only to build its SpannableString, so the change touches just those declarations and uses. I considered also renaming `spannableString` and `spannableString2`, or pulling the repeated styling into a helper. That would widen the change past a naming fix, so I am leaving both alone here.

Behaviour does not change. The same resources are read, the spans keep the same offsets and flags, and the texts are set on the same views. The existing comment still holds: each resource text needs at least three characters or setSpan throws, and that remains true after the rename. No other file refers to these locals, so nothing else has to change. A test could check that both text views still get their styled text, but a successful compile is the real check for a rename.